Our fragments extend their generated Hilt_ classes, but the @AndroidEntryPoint annotations never say which class those generated parents should extend. This probably breaks the Hilt build or leaves the fragments without BaseFragment's shared behaviour. Every fragment should get injection and BaseFragment's behaviour.

Each fragment, including MoreFragment, is declared as @AndroidEntryPoint and extends Hilt_MoreFragment (or its counterpart), passing the layout id up. Without the Hilt bytecode transform, the annotation processor needs to be told the real superclass through the annotation's value. The bare annotation doesn't give it one, so the generated Hilt_ parent cannot be tied to BaseFragment. That is probably why the build fails or the base behaviour is missing. Some fragments, like LoadDataFragment and SoundsFragment, already import BaseFragment and only need the annotation fixed. MoreFragment and several others also need the import.

I'm naming BaseFragment in the annotation rather than switching each class to extend BaseFragment directly. Direct inheritance only works with the Gradle plugin's transform, and the code is clearly written in the explicit Hilt_ style. One edge case needs checking: MainFragment uses a generic Hilt_MainFragment<FragmentMainBinding>, so I must confirm BaseFragment's type parameters and constructor match the arguments each fragment passes. A build that compiles every fragment and a smoke test that opens each screen should confirm @Inject fields and viewModels() still resolve.